In the user ranking list, tapping a user's favorite team does nothing. The handler is empty. Tapping the team should open the team details screen for that team, as it should from the other team links in the app. A dead tap looks broken and hides the team's information.

Right now `RankingAdapter.showTeamDetails(Team favoriteTeam)` has an empty body, so the tap goes nowhere. The team details screen already exists as `TeamDetailsActivity`. Its activity reads a team id from the intent, and its presenter fetches the details over the network. What's missing is a launch from here. The adapter holds an `Activity` as `mContext`, so I can start the activity straight from it, with no callback up to a fragment.

I'll pass the whole `Team` as the "team" extra. `MatchDetailsActivity` does the same, and the ranking fragments build a `Team` from an id and pass that too, so all entry points share one key and one type. This probably relies on `Team` being Serializable or Parcelable, which I should confirm. A user may have no favorite team. Then `favoriteTeam` could be null, and the activity would receive nothing usable, so the click wiring needs a look. A test should check that the started intent targets `TeamDetailsActivity` and carries the tapped team under "team".